The ProcessingDialog has a flag that records whether the minimum display timeout has already run out, but it is named `cancelRequested`. Nothing is cancelled; the flag only means the timeout has elapsed while the check is still running. The misleading name makes the delayed-result logic hard to follow and invites wrong changes. Rename it so the name says what it means, with no change in behaviour.

The dialog enforces a minimum display time for the password check. When the check finishes early, the task's completion handler sees the flag unset and only stores the result in `pendingResult`. TimeoutRunnable then fires, sees `checkDone`, and calls `showResult` with the stored value. When the check runs past the timeout, TimeoutRunnable finds `checkDone` false and sets the flag. Completion then shows the result right away. The flag is cleared in `onPreExecute` and in `showResult`. So it marks "the timeout has passed", not a cancellation. The name `cancelRequested` implies user-driven aborting and could lead someone to wire real cancel logic into it.

I'm renaming it to `timeoutElapsed` in every place it appears: the field, the resets in `showResult` and `onPreExecute`, the check in the completion handler, and the write in TimeoutRunnable, which lives in another file and touches the field directly. I'm leaving the package-private access alone so that file keeps compiling. A project-wide search for the old name should confirm nothing else refers to it. Behaviour must stay the same. A test should pin down both orderings: a check that finishes before the timeout is shown only when TimeoutRunnable runs, and a check that finishes after it is shown immediately.